Code that needs the signed-in user reaches it through ActivityBase's accessor `getUser_2()`, a name that does not say what it returns. Callers across activities and handlers should get the current login user through a clearly named accessor, so the code reads plainly and stays easy to maintain.

In BbsQuerySubJectMainActivity, two places use the current user. One builds a BbsQuerySubJect and sets its login name from `getUser_2().getLoginName()`. The other hands `getUser_2()` to IntentBase when opening BbsAddSubjectActivity. The same accessor is called from many other classes, including activities such as AddSubjectActivity and BbsAddSubReplyActivity and handlers that cast to ActivityBase. The `_2` suffix tells a reader nothing about what comes back. I'm renaming the accessor on ActivityBase to `getLoginUser()` instead of adding a wrapper next to it, so that only one name remains.

Every caller changes in the same pass. A leftover `getUser_2()` call should fail to compile, and that helps me find the rest. This is a pure rename, so the login name, username, mobile and telephone values being read should not change. What a test should check is the result: the query's login name and the user object passed into IntentBase should still be the same current user as before. I still need to look at ActivityBase and IntentBase to confirm the renamed method returns the same object, and to find any other overrides or reflective uses.